The agreement-policy dialog still calls the old dialog base class and the old background and button-styling helpers. Those APIs are being consolidated across the app, so the dialog no longer builds against them. It needs to use the unified APIs while keeping its current look and behaviour.

Right now AgreementPolicyDialog extends BaseCenterDialog imported from the bare `base` package. It colours its two buttons with BackgroundUtils.applyBackground using a `normalColor` named argument, and it styles the right button with ButtonStyler.styleButton. The other dialogs and activities are moving to one shared set of calls: BaseCenterDialog from `app.base`, BackgroundUtils.applyBackground taking `colorRes`, and ButtonStyler.applyStyle. So this file has to follow the same names or it will stop compiling.

The change is mechanical. I swap the import, rename the named argument, and switch styleButton to applyStyle. I keep the same colour resources: F5F5F5 on the left button and 2C2C2C on the right, with the dark flag passed as true. I still need to check that `app.base.BaseCenterDialog` keeps the Context-only constructor this dialog calls and the overrides it relies on. A quick check should confirm that both buttons still render with their colours and the dark press style, and that the cancel click still fires.